The DI factory classes, ElectrumRequestManager_Factory among them, take their dependencies as app.provider.ObjectSupplier, not as the standard javax.inject.Provider. Callers that hold ordinary Provider instances, such as dagger-generated wiring, cannot pass them to these factories without wrapping or adapting them. The factories should accept and store plain javax.inject.Provider so they fit into standard Dagger/JSR-330 wiring. This should be consistent across all the hand-written factories, with no change to what get() builds or in what order.

ElectrumRequestManager_Factory holds three suppliers (cacheUseCaseProvider, networkWalletUseCaseProvider, bepHistoryUseCaseProvider), all typed as the raw ObjectSupplier. Its constructor and the static create() take the same three in that order. get() calls each one's get(), casts the results to CacheUseCase, NetworkWalletLocalSource and BepHistoryUseCase, and passes them to newInstance. The only thing tied to ObjectSupplier is the declared type. The code calls nothing beyond get(), so swapping in javax.inject.Provider is a type-and-import change and does not touch the logic.

I'm keeping the raw, non-generic form this file already uses and not adding type parameters. Generics would mean changing the casts in get() and the signatures of create() too, and that goes beyond the goal here. TokenRepositories_Factory already uses generic parameters and can keep them with Provider<T>. The parameter order of create() and of the constructor stays as it is, because every parameter has the same type and a reordering would still compile while breaking the casts. Sol20_Factory's comment warns about exactly this. That comment still names ObjectSupplier and probably needs updating.

The same swap has to happen in HistoryBep_Factory, Sol20_Factory, TokenRepositories_Factory, Erc20_Factory and any other factory that still imports app.provider.ObjectSupplier. Whatever builds these factories also needs a look, to make sure it now passes Provider instances. It is also worth checking whether ObjectSupplier still has any users left after this. A test should build ElectrumRequestManager_Factory from plain Provider lambdas and assert that get() returns an instance wired with those three dependencies.